The player command relay in the fragments package is named PlayerClosure2, which tells a reader nothing about its job. Every UI-thread task that holds a reference to it inherits the opaque name. It should get a descriptive name so the player-command code is easier to follow.

PlayerClosure2 implements PlayerCommandsListener and wraps a Player. Its doc comment says it relays player commands onto the UI thread and returns early once the activity is destroyed. The name comes across as an anonymous-style placeholder, and the "2" suffix is unclear. The small Runnable tasks each keep a final field and constructor parameter of that type: RunOnUiPlayPrevious, RunOnUiPlayNext, RunOnUiPlay, RunOnUiPause, RunOnUiResume, RunOnUiStop, RunOnUiStopOnError, ShowErrorToastTask and ShowErrorCroutonTask. I rename the class to PlayerCommandsCallbacks, which describes its role as the callback side of PlayerCommandsListener.

This is a pure rename. In RunOnUiPlayPrevious only the handler field type and constructor parameter type change. The two captured boolean flags stay as they are. The same edit applies across the sibling tasks. I should probably also search for other references, such as the code that constructs the relay, since a stale name won't compile. No behaviour changes, so a successful build and the existing player tests are enough to check it.